The playlist manager services store their status in SharedPreferences. Each one opens that store with a bare numeric 0 for the mode, both when writing and when reading. A reader cannot tell that this means a private, app-only store. The calls should say the mode by name, with no change in behaviour, across all playlist manager classes.

Today both setStatus and readStatus call getSharedPreferences with the file name "com.mivorio.dev710560.app830307.Audio364567.PlaylistManager" and a literal 0. The numeric 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability, and the risk that someone later "fixes" the number to another mode without seeing what it stood for. I will swap in the named constant Context.MODE_PRIVATE at both call sites. Using the name is better than adding a file-local constant or a comment. The framework already names this value, and the sibling PlaylistManager classes get the same edit. The store file name must stay the same on both sides, as the existing comment says.

The class needs Context to be imported. That is probably already the case, but I still need to check the imports. Behaviour stays the same: commit() still writes synchronously, and readStatus still returns UNKNOWN when the key is missing. A test can write a status through the service and check that readStatus returns it. That pins down that the writer and reader still share the same store.